The favourites navigation code, including the launcher that opens the edit/add-favourite screen from manage favourites, refers to navigation and Kotlin runtime types through opaque short names such as k_2, u_2 and o_2, and calls single-letter methods like n and l. Nobody can tell what these calls do without digging. The code should use the real NavController, Unit and Intrinsics names and their readable methods so it is reviewable. Navigation behaviour, including the fallback, must stay exactly the same.

In the edit launcher, run() null-checks the fragment with o_2.e and builds a typed action when the favourite type is non-null. It navigates with n(action) through the k_2 controller and sets unit to u_2.a. If unit is still null, because the type was null or no controller was found, it looks the controller up again and calls l with the destination id and two nulls. The structure is fine. The trouble is that the names hide intent. Judging by their use, k_2 is androidx.navigation.NavController, o_2.e is Intrinsics.checkNotNullParameter, and u_2.a is Unit.INSTANCE. n maps to navigate(NavDirections), and l maps to navigate(int, Bundle, NavOptions). The sibling files use the same names, so I am renaming them all together for consistency: v_2 and y_2 become NavGraph and NavInflater, x becomes setGraph, j becomes getNavInflater, and c becomes inflate.

I am keeping the unit sentinel and the second findNavController lookup, not folding them into a simpler if/else. The fallback has to fire on a null controller as well as a null type, and restructuring now would mix a behaviour risk into a pure rename. The edge cases to preserve are a null type, a null controller on the first lookup and a null controller on the fallback lookup, which should do nothing. A test should check that a non-null type with a controller navigates with the typed action, and that a null type navigates by R.id.nav_graph_manage_favourites_action_edit_add_favourite with null args and options. It should also check that a missing controller neither throws nor navigates.